The mail send task still catches and reports failures with the old error types (OperationException and ResponseCode.MAIL_SEND_FAILED), while the rest of the manager code is moving to the newer error-code and exception classes. It should follow the same error convention, so that a failed email send reports a consistent code to callers.

MailSendTask reads owner.delivery when it runs and calls send(mail). It catches only OperationException, logs the message, and returns an OperationResponse with ResponseCode.MAIL_SEND_FAILED and the message. Any other exception travels through the Future to sendWithTimeout in MailSenderImpl. That method is being moved to ErrorCode.EMAIL_SEND_FAILED and to ThreadPools for its executor, and the repository services are switching to ErrorCode too. If this task keeps the old types, it falls out of step with the rest of the module. I don't want to catch a broader Exception here, because sendWithTimeout already handles those.

So the task should catch ServiceException and build the response from ErrorCode.EMAIL_SEND_FAILED and the message. It uses the three-argument constructor and passes null as the third argument, which is probably a data payload. I still need to check what the delivery send method declares it throws, so that ServiceException is really what reaches this catch block. A test should make send throw ServiceException and check the returned code and message. A second test should confirm that a runtime exception still surfaces through the Future as EMAIL_SEND_FAILED.